In the piggy task observer of CollectionFragment, the local variable that holds `mViewModel?.pigTaskId` is named `state`. That name reads as if it were a page or UI state, not a task id. This makes the visibility check and the tracking call misleading to read. The variable should be named for what it holds, and behaviour should not change at all.

Inside `observeNonNull(piggyTask)`, I read `mViewModel?.pigTaskId` into a local called `state`. The value is then used in three places. It decides whether `piggyTaskView` is VISIBLE or GONE, together with the task data being non-null. It gates the `finishFlag` branches, which run only when the value is null or not 1. And in the unfinished branch it is passed as a string to `BuriedPointUtil.trackChannel("PGB", "start_task", ...)`. The name `state` hides that this is a task id, and it matches the nearby comments that talk about "pageState". Someone reading the code could easily think a page state is being sent as the tracking argument.

I'll rename the local to `taskId` everywhere it is used in this block. I'll keep the conditions, comparisons and calls exactly as they are, so behaviour cannot change. The comments still say "pageState", and whether to reword them is a separate question. Since this is a pure rename, no test should be affected. The existing visibility and tracking behaviour should stay the same.